The fintech pay result screens use a live-data holder with an unclear short name, `p`, imported from a package with an unreadable name. The view models and data bindings are hard to read and maintain this way. They should use the standard AndroidX `MutableLiveData` type so the pay result state is clear and consistent across these screens.

Right now `FintechPayResultViewModel` holds `payResult` as `p<FintechPayResultEntity>`. `p` is imported from `com.microsoft.clarity.t2`, and nothing about that name says what the type is. `CreditifyPayResultViewModel` uses the same holder and writes to it with `o(...)`. Its generated binding casts field 0 to that type in `onFieldChange`. The type works as a mutable LiveData, so I will swap in `androidx.lifecycle.MutableLiveData` directly. I am not wrapping or aliasing it, because an alias would keep the unclear name alive.

This has to move in lockstep with the other files. The Creditify view model's `o(...)` call becomes `setValue(...)`. The binding cast and the `OnChangeViewModelPayResult` parameter type must also match, or the cast fails when the field changes. The neighbouring binding helpers get readable names in the same pass. A test should confirm that a Succeed status still publishes `payResult` and that any other status leaves it unset, and that the bound icon still reflects the result.